Across the app, every lookup of a view by id is wrapped in an explicit cast to its concrete widget type: ImageView, RelativeLayout, Chronometer, TextView or LinearLayout. Since the platform's findViewById became generic, these casts do nothing, and the IDE marks each one as a redundant cast. In CrearLayout, which sizes and positions the buttons, the text block, the chronometer and the tap counter, the casts even exist only so that setLayoutParams can be called. The warnings should go away and the code should read more simply, with no change in layout or behaviour.

Right now CrearLayout takes the context, casts it to Activity and calls findViewById for botonConfig, botonMostrar, layoutTextos, chronometer1 and textToques. It then casts each result to ImageView, RelativeLayout, Chronometer or TextView, and the only thing it ever calls on those results is setLayoutParams. The same pattern appears in all four methods of the class: the ones that use top and left margins for one arrangement, and the ones that use espacio_disp_der and alto_disp_blanco for the other.

The cause is simple. findViewById now infers its return type, and setLayoutParams is declared on View. So in CrearLayout the cast narrows to a type whose extra API is never used. Elsewhere, in assignments to typed fields and locals, the compiler can infer the type from the target, which is why the lint reports the casts as redundant.

For CrearLayout I drop the cast around the findViewById result. The outer cast of context to Activity stays, because context is not an Activity by type and findViewById lives on Activity. I then call setLayoutParams directly on the result of the lookup. With no assignment target the generic call probably resolves to View, which is exactly what setLayoutParams needs, so this compiles.

I could write something like a cast plus a local variable, but that puts back the noise I am trying to remove. Another option is to keep the concrete types as documentation, but the ids already name the widgets. The casts are also a quiet risk: if a view in the layout XML were ever changed to a different class, an unneeded cast would throw at runtime for no benefit.

The same cleanup belongs in the callers. SliderCircular and Slider1 assign into fields and locals such as boton_menu, boton_mostrar, mChronometer, text_toques, grind_layout and layoutMarco. VentanaFinal, RateApp and VentanaConfigSlider assign into RelativeLayout locals such as layoutContenedor, laytotal, layoutConfig and layoutReset. In all of these, inference from the declared type replaces the cast. One edge case needs care: any place where the result is used inline, like CrearLayout's, and a subtype-only method is called on it. That would need the cast or a typed local, so I check such sites before removing the cast. Call sites that go through a View rather than the Activity, such as layout.findViewById(abierta) assigned to View, are already fine. The module has to compile against an SDK level where findViewById is generic, and the build probably already targets one, but I confirm that.

The change is meant to be purely mechanical, so the check is behavioural equivalence. The project should compile without the redundant-cast warnings. On screen, in both arrangements CrearLayout handles, the config and show buttons, the text block, the chronometer and the tap counter should end up with the same margins and alignment rules as before. A simple instrumented test could call all four CrearLayout methods on the real layout and assert the resulting LayoutParams margins and rules on each id. That would pin down that the setLayoutParams calls still reach the same views.